When processflag.properties is missing or cannot be read, setProcessFlag ends up writing an empty file, so the requested metaprocess value is silently lost. The flag should always be saved, even when the existing file can't be loaded.

Right now setProcessFlag loads processflag.properties into prop, and only inside that try block does it compute the "true"/"false" string and call prop.setProperty("metaprocess", value). If the FileInputStream constructor or prop.load throws, the catch prints the load error and skips all of that. The second try block then opens a FileOutputStream on systemFileName and saves prop, which is still empty. The result is a truncated file with no metaprocess key, and the caller's flag never takes effect. The javadoc even says so: the save replaces the file with an empty list.

The fix is to move the value computation and setProperty below the catch, so they run whether or not loading worked. Keeping the load inside its try still preserves the other keys when the file is readable. I'll update the javadoc to say the file ends up holding only metaprocess on failure. One issue remains: fis is closed only after a successful load. A test should delete the file, call setProcessFlag(true), and check that metaprocess=true is saved.